The avatar loader calls RxJava and Glide through short method names whose meaning is unclear, such as t1, L5, d4, H5, f, b, a, E, T0 and B1. These do not match the public library API that the rest of the project is moving to. It is hard to tell which thread the face-detect-and-crop work runs on, or how a pending load gets cancelled. The loader should use the standard public RxJava and Glide calls, so that it builds against those libraries and a reader can follow its threading, emission, cancellation and request flow.

Today the loader wraps detectFaceAndCrop in Observable.t1 and chains L5(Schedulers.d()), d4(AndroidSchedulers.mainThread()) and H5 with a success and a failure callback. It stores the returned Disposable in the ImageView tag. The emitter pushes the cropped data with e.f, and the error path already uses e.onError. Cancellation reads the tag, checks b() and calls a(). The Glide path goes through Glide.E(context), attaches a RequestListener via T0, and starts the request with B1().

From how they are used, these calls line up with the standard API. t1 is create, L5 with Schedulers.d() is subscribeOn with Schedulers.io(), d4 is observeOn, and H5 is subscribe. On the emitter, f is onNext. On the Disposable, b and a are isDisposed and dispose. On Glide, E, T0 and B1 are with, addListener and submit. The sibling adapters and managers use the same mapping, so I keep to it rather than add a helper layer over the odd names. The crop work stays on the io scheduler and applyBitmap and onLoadFailed stay on the main thread. The null check after instanceof is redundant but harmless.

L_2 and x0 in the Glide chain stay untouched here. They are probably the load and placeholder calls, but they still need a look. The rest of the project also needs a pass for remaining short names; CropImageView still calls H5, for example.

A test should pin down three things. The crop runs off the main thread and the result arrives on it. Loading again disposes a still-live Disposable in the tag but leaves other tag values alone. The submitted Glide request fires the listener's onResourceReady.